The queue of pending connection callbacks in AudioConnector is handed out as a raw List, so every caller has to cast entries back to ConnectionCallback. That adds unchecked-type noise and hides type errors. The queue's contents should be typed for callers without casts, and behaviour should not change.

Right now pendingCallbacks is declared as List<ConnectionCallback>, but getPendingCallbacks returns a raw List. In onServiceConnected I loop over that list by index and have to cast each element to ConnectionCallback before calling run. The type information already exists on the field and is simply lost at the accessor. I'll make the getter return List<ConnectionCallback> so the cast in the loop can go away. I'm keeping the index-based loop and not switching to a for-each, because the comment says callbacks run in insertion order and the queue is cleared only after all of them have run. With an index loop, a callback that adds to the list during iteration just extends the loop. A for-each would throw a ConcurrentModificationException in that case.

While I'm here I'll also rename the unclear onServiceDisconnected parameter arg0 to className. Other callers of getPendingCallbacks probably compile as before, since a generic return type is compatible where a raw one was used. Any existing casts there would only become redundant. A test should check that queued callbacks run in the order they were added and that the queue is empty afterwards.